The network request helper used by the payment and fund screens has an unclear name, `r4_2`. Because of it, screens like CollectPayRequest that fire the fund-lock and collect-pay calls are hard to read and hard to search. The class should get a descriptive name that says it runs an API request. Every screen should refer to it by that name, and request behaviour should not change.

CollectPayRequest builds the request in two places with arguments of the same shape: the activity as context, itself as callback, an ApiUrls endpoint (FUND_REQUEST_LOCK or COLLECT_PAY_REQUEST), a HashMap (empty for FUND_REQUEST_LOCK, encrypted fields for COLLECT_PAY_REQUEST), and a true flag. It then calls `b()`. The type name `r4_2` says nothing about what it does. AddMoneyPaytm, AddMoneyYesBank, UpiPayment, UpiAllOrder and FundRequest all use the same pattern, so the rename has to reach every one of them or the build breaks.

I'm doing a plain rename to ApiRequestTask and keeping the `androidx.appcompat.widget` package, the constructor signature and the `b()` entry point. Wrapping it in a new helper or renaming `b()` would widen the change and risk altering behaviour. The class file itself also has to be renamed, and other users not yet updated probably still need a look. A compile of the whole project is the real check. Beyond that, a quick run of the fund-lock request on one screen should show that onStatus still receives the reply and fills minAmount as before.